The logistics screen calls the screen-scaling helper through short, opaque names such as `AutoUtils.d(...)`. The rest of the app is moving to the library's descriptive method names, so these calls should use them too. The logistics panel has a starting offset and drag limits, and those must keep scaling against screen height exactly as they do now. Otherwise the fragment stays out of step with the other screens and may stop compiling once the old names are gone.

In the touch handling of `LogisticsFrag`, `contentOffsetY` starts at minus `AutoUtils.d(200)`. That one value is applied to both `shopRecycler` and `topAnchor`. The `ACTION_MOVE` branches of both touch paths reject any move that would push the panel above the list height minus `AutoUtils.d(50)`. One path also rejects moves below the anchor height, and the other rejects moves below zero. Other fragments are switching to the library's descriptive names at the same time: `d` becomes `getPercentHeightSize`, `a` becomes `getPercentWidthSize`, and `a(View)` becomes `auto`. So `d` here is probably the height-scaling call, and `getPercentHeightSize` is its direct replacement.

I keep this to renaming only. I touch no comparisons, no sign of the offset and no return values. Moving these values to width scaling would change the panel geometry on screens with other aspect ratios, and that is not wanted. Both thresholds of 50 have to change together so the two touch paths still clamp the same way. After that I still need to search for any remaining calls to the short names, because other files are not shown and the old names may disappear with the library update. I can check by hand or with a UI check on one device: the panel should start 200 scaled units up, stop at the same top limit, and go no lower than the anchor bound in one path and zero in the other, just as before.